When the card service refuses to freeze or unfreeze the spending card, for example because the card is terminated, the app does not reliably report that as a failed result. The local card status could also end up out of step with the service. A refused freeze should come back as an error, and the card should still read as it did before. Users should never see a freeze that did not happen.

Today `toggleCardFreeze` in `SpendingRepositoryImpl` reads the card token, calls `apiService.updateCardTransition` and then calls `updateCardFreezeStatus` with the new status. Nothing in that body catches a refusal, so a rejected call probably escapes as an exception instead of an error result. `ToggleCardFreezeAction` already holds the behaviour I want. It wraps the call in a try and updates the cached status only after the transition call returns without throwing. But it isn't wired in: it calls `spendingApi.transitionCard`, and its `invoke` declares a bare `ConstantsHolder` with no type argument. I'll make the repository delegate to the action and not copy a try/catch into the repository. That keeps one place that decides "call first, then update locally".

To do that, the action has to call `updateCardTransition`, return `ConstantsHolder<Unit>`, and be able to reach `updateCardFreezeStatus`, so I'll make that method internal. I still need to check that `spendingApi` is the same client as `apiService`. The test should answer the security questions and load the user state. Then it marks the stored card `TERMINATED`, which the card service refuses to move. It should assert that `toggleCardFreeze(true)` is an `ErrorResult` and that `errorState.value.cardStatus` stays `Active`.